Logging in the browser and related screens goes through several different Logger classes that live in different packages and use different method names. The browser's Go-key handler should use the same shared logger and debug-level call as the rest of the app, so logging stays consistent.

The Go-key handler in BrowserEditorActionListener imports Logger from the tools package. On the reachable-address path it calls Logger.log twice: once for "ping success" and once for "Allowed url". Neighbouring classes import Logger from other packages (logging, app.logging, app.log). Some of them already call debug or info. I am moving all of them to one util.Logger, so this file has to switch its import. Its two log calls then become debug with the same tag and messages, since these are diagnostic traces. Logger.isReachable is also called here. I need to confirm that util.Logger provides it with the same behaviour. That covers throwing on I/O or interrupt, because the comment says nothing loads in that case.

Control flow stays as it is. A reachable address loads only if fragment.isBlocked is false, and unreachable text becomes a search. A test should check that a reachable, unblocked address sets viewModel.url, and that a blocked one does not. It should also check that the messages come out at debug level, so they respect the enableLogging switch if util.Logger gates debug output on it.